When a POST request gets redirected, the client re-sends it with a corrupted parameter set. The retried request carries a second "a"/"s" signature pair, and for FILE_WRITE it is missing block_data entirely, so redirected writes and other signed calls can fail. The redirected request should carry exactly the parameters a first-time request would.

In doRequestPostImpl, buildPostRequest is called with the caller's params list and mutates it. Signing appends an "a"/"s" pair, and for FILE_WRITE the earlier paramsToBytes call has already removed block_data from that same list. When a redirect comes back, the code rebuilds with buildPostRequest(redirectPath, path, params, headers) using that already-altered list. The result is a duplicate signature pair and no block data. The existing comment admits this outright.

I take a snapshot, unsignedParams, at the top of the method before the first build, and hand the rebuild a fresh copy of it. Passing a copy rather than the snapshot itself keeps the snapshot intact if the redirect path mutates its argument again. That matters if more redirect hops are handled there; it still needs a look whether that happens. I could try to strip "a"/"s" and re-add block_data, but that would depend on knowing every mutation buildPostRequest makes, and a snapshot does not. The copy is shallow, which works as long as NameValuePair entries are not modified in place. A test should follow one redirect and check that the second request has a single "a"/"s" pair and, for FILE_WRITE, the original block_data.